When a pushed class update triggers a calendar sync, the classes for the affected days get wiped from local storage but the freshly fetched classes are never saved. The calendar then shows an empty or stale day. After a class sync, storage should hold that day's classes.

Right now syncClasses refreshes the user's classes and clears the stored class partitions for dateLimit days starting at partitionDate. It reads output.result.items and then broadcasts ACTION_UPDATE_CLASSES, but it never writes the items anywhere. Anything that reads stored calendar events after the broadcast finds the partitions empty. The fix is to persist the fetched items through DataStorage's saveCalendarEvents right after reading them and before sending the intent, so listeners see the new data. I'm leaving the ordering alone: clearing still happens first and saving comes after. The existing comment says null data throws at the items read, and the catch returns false with the partitions already cleared. That behaviour stays as it is. I'm also updating the doc comment to say the method now stores the classes.

A test should push a UserClassIsUpdated notification for tomorrow's PartitionDate and run onPerformSync with the requested extras. It should then wait until storage contains the "Spinning" event and check the total number of stored events. That proves the sync actually stores the classes and doesn't only clear them.